The pulsing "new game" button on the report screen (and the "got it" button on the rules screen) keeps animating after its screen is destroyed. That wastes frames, may keep the dead activity's views alive, and makes tests flaky. The wanted outcome: the pulse stops when the screen goes away, the button still reacts to a tap once the animation has been running, and tests confirm both.

The report test now starts the activity with setup() and keeps only the activity, so the test can never drive it through onDestroy. The new-game click also happens right away, before any animation frames have run. Because of that, the test cannot tell whether the pulse on newGame outlives the screen. It also cannot tell whether a click still works while the button is scaling. The rules test in NewCardActivityTest has the same gap. I plan to add a shared helper there, runFrames, that idles the main looper in 20 ms steps. This lets choreographer-driven animations advance the way they would on a device.

In ReportActivityTest I'll keep the ActivityController in a field, so the test can call destroy() after the click. I'll run 1500 ms of frames before the tap. That pins down that a mid-pulse click still launches NewCardActivity. After destroy I'll read getScaleX and run another 3000 ms of frames. I'll assert the scale is exactly unchanged, with a delta of 0, because any leftover animator would move it. The production side probably needs the activities to cancel their pulse animators in onDestroy, and that still needs a look. I'm reusing the helper from NewCardActivityTest rather than copying it, so both tests step time the same way.